Across the interactive ad actions, parameter values are read from the action's params with redundant (String) or (CharSequence) casts. In CallAction the permission checks also go through throwaway intermediate variables. The code should read cleanly, with no needless casts or duplicate locals, and names should match their meaning, so the actions are easier to maintain. Behaviour must stay the same.

In CallAction, the number and directCall values are read with explicit (String) casts, even though the params map probably already yields String values, which is what would make those casts redundant. I should confirm that in ActionInfo. The permission results are stored in permissionCodeCall and permissionCodeState and then copied into callPermission and phoneStatePermission, which adds nothing. I'll assign the checkCallingOrSelfPermission comparisons straight to callPermission and phoneStatePermission and drop the casts. String concatenation with "tel:" and Boolean.valueOf(String) behave the same without the cast. A missing directCall key still falls back to false through the containsKey guard.

The same cast cleanup applies to BrowseAction, DownloadPassAction, SendEmailAction, NavigateAction and DownloadImageAction. In DownloadImageAction the (CharSequence) casts can go too, since a String is accepted where a CharSequence is expected. Nearby I'm fixing names as well: Download_Uri becomes downloadUri, the latency node in SensorSettings gets its own name, and the sensor-name versus sensor-type variables in SensorInfo are made consistent. None of this changes logic, so existing action tests should pass unchanged. A test could check that directCall "true" or a missing key still yields the right call path.